The shopping adapters name things in confusing ways. Checkbox tags are read into a variable called "contact", and the getters have misspelled or leftover names like getEpisodeist, getStudentist and getChapterIdist. These names should say what they hold, episodes and books, so the cart code is easier to read and maintain.

In the episode adapter, the checkbox click handler casts the tag into a local named contact, although it is an EpisodeDetail. It then sets the selected flag on that object and also on episodelist.get(position). The public getter that returns episodelist is spelled getEpisodeist. The book adapter has the same problems. Its tag local is named contact, its getters are getStudentist and getChapterIdist, its id list is called chapter_Id even though it stores book ids, and its constructor parameter is moviesList. These names look like leftovers from copied code, and they mislead anyone reading the cart flow.

I'm only renaming. Selection, the price lists and the ids behave exactly as before. The public getters are called from the episode and cart activities, so those call sites have to change along with the renames, or the build breaks. I'll search the project for any other callers of the old names. There is no behaviour to test, so a clean compile is the check.